The CSV export code no longer matches the storage and statistics classes it reads from. Those classes have dropped their generic type parameters and renamed several accessors, so the exporter has to be brought into line before it will build. While doing this, the per-application statistics rows need a look: the four I/O and CPU-time values appear to be written in a different order from the column headers, so values land under the wrong heading. The export should build against the current storage API and produce the same sections as before, with each per-app value under its correct column.

Right now the exporter reaches the stored data through `StorageManager.getInstance()` and relies on typed collections: `MetricSeries<MetricSample>`, `MetricSeries<TaskSample>`, `MetricSeries<SampleArray<ProfileEntry>>`, `MetricSeries<ProcessInfoList>` and `MetricSeries<UsageSample>`. The statistics section calls `getSession().getStatistics().getValues()`, `getStatsCache()`, `getSensorsFor(key).getValues()` and `getAppStatsCache()`, and labels each sensor row with `getSensorId()` and `getSensorType().getDisplayName()`. The storage layer around it has moved. `MetricSeries` is now a raw type. The other code that handles sensor statistics uses `getOrCreate(...).getAllStatistics()` and reads the sensor id through `getLock()`. The `CommandStore` methods have been renamed. So this file has to follow.

I'm keeping the exporter's structure and changing how it reaches the data. A deeper rewrite would be riskier. Every read goes through the accessor object that `StorageManager` hands out, and each series is a raw `MetricSeries`. I cast where an element type matters: `RangedEvent` for the metric rows, `TaskSample` for the event rows, `Iterable<SampleArray>` and `Iterable<ProcessInfoList>` for wakelocks and wifilocks, `List<UsageSample>` for process samples, `Set<TaskInfo>` for cache keys, and `Collection<AppStats>` and `Collection<SensorStatistics>` in the statistics part. I could wrap these casts in typed helper methods. But the casts are local, they match how the sink code already iterates, and the surrounding locking stays exactly as it is now, so I'll leave them inline. Sensor ids come from `stat.getLock()` and type labels from `getSensorType().getName()`. The name `getLock` for an id is unclear to me, but I'm using it the same way the record sink does.

There is one real behaviour fix. In the per-app statistics row, the four scaled values are currently appended as io_rd, io_wr, user, system. The columns are presumably user and system first, then the two I/O figures. The header loop should be checked to confirm that. I'll reorder the appends to user, system, io_rd, io_wr. I'm not changing the formatting: two fraction digits, `clampNonNegative`, and division by `MetricType.NETWORK_BYTES.getScale()` all stay.

Edge cases. The row loop still catches `IndexOutOfBoundsException` from `get(idx)`, so a short series still gives empty cells instead of ending the export. Now that the element is cast, anything in the sample series that isn't a `RangedEvent` would throw `ClassCastException`, and that is not caught. I need to check that the record lists really hold `RangedEvent` instances, and that the event lists hold `TaskSample`. The null checks on the event list, the wakelock and wifilock lists, the history list, the sample cache and the app stats cache stay as they are. `getOrCreate(key)` might insert an entry for a key that was missing. That's probably harmless here, since the keys come from the same cache.

Other things to look at: `StorageManager` has to expose the accessor with `getRecords`, `getEvents`, `getSamples`, `getLogs`, `getHistory`, `getSnapshot` and `getSession`. The session object needs `getSensorStats`, `getEventStats` and `getSummaryStats`. Some imports may become unused, such as `MetricSample`. `Set` needs importing for the key cast. Any other consumers of the old generic signatures will need the same treatment.

A test should export a session with a known per-app entry whose user, system, read and write values are all different. It should then check that each value appears under its matching header. It should also check that the sensor id and the type-name-plus-unit columns come out as expected in both the system and the per-state statistics blocks. Finally, a metric series shorter than its neighbours should still produce empty cells for the missing rows.